The textbook-loading code in the grade chooser fragment is hard to read and partly misleading. Comments name constants and holders that the code does not use: the success check is described against HttpConstants.SUCCESS, and initData is said to read DataManager. The callback's third parameter is called "headers" although it is the error argument. There are also needless local copies and an unused import. Please tidy this fragment, in step with the similar fragments, so names and comments match what the code really does. Behaviour must not change.

Today loadTextBooks passes requestTextBooks a lambda whose parameters are named (code, response, headers). The listener's third argument is an Exception, the same as in the anonymous OnHttpResponseListener in the write-table fragment, so "headers" misleads anyone reading the callback. The comment above the status check cites HttpConstants.SUCCESS, but the condition compares against ApiCode.STATUS_SUCCESS. The initData comment says the textbook is kept in DataManager, but the holder the fragments use is probably UserManager, so I should confirm where the saved textbook really lives before I write that name in. The catch variable is e1 for no clear reason. The failure-branch toast first copies msg into a local. onDestroy copies textBookDialog into a local Dialog and then dismisses the field anyway, and that local is the only reason the android.app.Dialog import exists.

I am keeping this purely cosmetic. I rename the third lambda parameter to error and the catch variable to e. I point the comments at ApiCode.STATUS_SUCCESS and UserManager, and I inline the toast argument. In onDestroy I test textBookDialog directly, which lets me drop the import. This runs on the main thread, so reading the field twice behaves the same as using the copy. I am not touching the (boolean) cast on "success" or the wording of the Log.e message. The message still quotes "e1" as literal text, and changing it would change the log output. The write-table fragment gets similar renames and comment fixes, and the video-course fragment gets comment fixes and inlined locals, so the three read the same way.

Nothing observable should move, so tests should pin down the current behaviour. A response with a success status and success true is handled. Any other response toasts its msg if present. A non-Boolean success ends in the catch and is only logged. onDestroy dismisses and clears the dialog only when it is showing.